In the HFB bank payment classes, every `ResManager.loadKDString` call passes a trailing `new Object[0]` that does nothing. It should be dropped so the calls use the plain three-argument form with the same text, key and resource bundle. This cuts noise and keeps the bank classes consistent.

In this `PayPacker`, two messages go through `ResManager.loadKDString` with an extra empty `new Object[0]`. One is the batch refusal for the '划拨' interface (`PayPacker_0`), thrown when `paymentInfos.size() > 1`. The other is the signing-failure text (`PayPacker_4`), which is then fed to `String.format` with `e.getMessage()`. The empty array supplies no format arguments, and the formatting already happens outside the call, so it is only clutter. I am removing it and keeping the text, key and bundle `ebg-aqap-banks-hfb-dc` exactly as they are.

The same cleanup goes into the sibling `PayPacker`s, the `PaymentImpl.getBizDesc` methods and `SignByNc`, so every call in the bank module uses one form. I still need to confirm the three-argument overload exists and resolves to the same lookup. The error conditions and thrown exceptions stay unchanged. A test should check that a two-element list still throws with the `PayPacker_0` text, and that a signing failure still produces the formatted `PayPacker_4` message with the cause attached.